The class `actions2.SwitchLambda` has a name that does not say what it is for, and it is used in many places: initializers, click handlers, pipelines and composables. Rename it to `PostsAction` and update every caller so the codebase reads consistently and still compiles.

Today `OnConfirmClick.execute` imports `actions2.SwitchLambda` and builds `new SwitchLambda(27)`. It passes that into the page-action runner along with the `KoinDefinitionDispatcher` and the other supplied slots. The same class appears across the project, each time with a different integer: 9 and 10 in the API and service initializers, 18 in the digest join, 15 to 17 in `PageScreens`, 19 and 20 in the page composable and load pipeline, and 2 and 7 in other pipeline intents. The only problem is the name, so this is purely a rename to `PostsAction`. Each constructor keeps its integer and each call keeps its arguments.

I'm leaving the local variable `switchLambda` as it is for now, to keep the edit small. Every import and constructor site has to move together, or the build breaks. That includes callers in files I haven't touched yet, which still need a sweep. Comments that mention the old name, like the grid comment, get updated too. A compile plus the existing click and pipeline tests should show that behaviour is unchanged.